The Apple sign-in screen reads and writes its state through fields and helpers named for Google. That makes the code misleading: Apple flow failures look like Google state, and anyone reading it assumes the wrong provider. The Apple flow's state should be named as Apple throughout.

The authScreen composable drives the Sign in with Apple flow. It logs "SignInWithApple" and uses the pendingAuthResult from firebaseAuth. Yet it switches on model.googleSignInState, and onActivitySignInFailure reports errors through AuthViewModel.updateGoogleState. The view model's backing field, its getter and its reset helper all say "Google" too. So the names are simply wrong for this flow. Google sign-in actually runs through the separate one-tap state and beginOneTapSignIn.

I'm renaming rather than adding a separate Apple state next to the Google one. A second field would leave a dead Google state and two sources of truth. In this file I point the `when` at appleSignInState and the failure path at updateAppleState. The behaviour stays identical: AuthLoading still calls onAuthProgress(true), and failure still sets AuthFailure. The view model, ReauthFlowCollector and the other AuthScreen's onTestClick2 binding (which becomes beginAppleSignIn) need the matching renames. A test should check that a failed activity sign-in ends up as AuthFailure in appleSignInState.